The file picker options and the result parser type the picker kind as the opaque `J6.d0_2`. This obscures whether a pick is for files or for a directory. Both places, and their tests, should use the filesystem module's readable picker-type enum so the code is understandable and consistent.

Today `ResultParser`, in its case 0 branch, reads `pickerType` off `FilePickerOptions` as a `J6.d0_2`. It then decides between building a `FileSystemFile` or a `FileSystemDirectory` from the returned intent. Cancellation is handled separately: result code 0 or a missing intent counts as cancelled. The field type is the problem. `J6.d0_2` says nothing about what it represents, yet its `FILE` and `DIRECTORY` values are exactly what `expo.modules.filesystem.PickerType` describes. I am switching the field, the constructor parameter in `FilePickerOptions`, and the local in the parser to `PickerType`, and importing it in each place.

I am changing the type only. The branching and cancellation logic stay as they are. `FilePickerOptions` is `Serializable` and has value equality, so the enum has to fit that as well, which an enum normally does. The other callers that construct these options probably need the same update. `PickerResultTest` should switch to `PickerType.FILE` and `PickerType.DIRECTORY`. It should still pin down that files produce file paths, a folder produces a directory path, uri-less clip items are skipped, and equal options compare and hash equal.